The dialog and event classes call null-check and equality helpers through unclear short names such as Intrinsics.s and y0_2.c. These come from local helper classes instead of the standard Kotlin runtime helpers. That makes the code hard to read and inconsistent across files. They should all use the standard, self-describing helpers.

Right now ElectricityShippingDateDialog.onDismiss imports common.Intrinsics and calls Intrinsics.s(dialog, "dialog") before calling super.onDismiss. After that it posts an empty Bundle as a fragment result. Many other files do the same kind of thing through oa.y0_2. They call s for parameter null checks and c for equality. The names don't say what the calls do. The same concept also ends up spread over two different helper classes. The real kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under clear names. Switching the import and the call names is the smallest fix. It avoids renaming the local helpers or keeping a wrapper around.

Behaviour should stay the same if s and c really do a parameter null check and a null-safe equals, which is probably true but still needs a quick check. The Kotlin stdlib must also be on the classpath. Once every caller is moved, I'll look for any remaining users of common.Intrinsics or oa.y0_2. A test should pin down that a null dialog still throws. It should also pin down that dismissal still posts its empty result Bundle.